In the foreign key dialog, unchecking "enforce integrity" unticks and disables "allow invalid FK" on screen, but the foreign key configuration can still keep allow set to true. That produces a config with allow but without enforce, which the dialog is supposed to rule out. Also, when the dialog opens with enforce off, "allow invalid FK" is still enabled. Both the stored config and the checkbox's enabled state should always follow the enforce setting.

Today the enforceIntegrityBun selection listener enables or disables allowIntegrityBun. When enforce is turned off it calls setSelection(false) on it. The comment assumes the allow binding then copies that into fkConfig. But a programmatic setSelection on an SWT Button fires no Selection event, so the buttonSelection observable probably never sees the change and fkConfig.allowIntegrity keeps its old value. My fix is to send allowIntegrityBun a SWT.Selection event through notifyListeners right after the setSelection call, so the existing binding pushes false into the config. I prefer this to writing fkConfig.setAllowIntegrity directly in the listener, because that would leave two paths writing the same value. The binding stays the single path, and I'll update the comment to match.

The second gap is the initial state. The enabled flag is only set inside the listener, so on open the allow checkbox is enabled whatever the enforce value is. After the allow binding is created in the binding setup, I'll set allowIntegrityBun.setEnabled from enforceIntegrityBun.getSelection(), which the binding for enforce has presumably already filled in by then. That ordering still needs a check. A test should open the dialog with enforce on and allow on, uncheck enforce, and assert that fkConfig.allowIntegrity is false. It should also open with enforce off and assert that the allow button is disabled.